The widget renderers read their colours through AppSettings getters whose names describe unrelated things: battery level for the background, right status for the dividers. Each accessor should carry a name that says what it holds, so the widget code is readable and stays correct when changed.

Today BatteryWidgetStyle1 paints iv_background from getLeftBatteryLevel() and both dividers, tv_divider_1 and tv_divider_2, from getRightStatus(). The values do hold the right colours, because MyApplication.applySettings copies the widget preferences into those fields. But a reader sees a battery level used as a background colour and suspects a bug. The cause is the AppSettings naming, not the rendering. The fix is to rename the accessors to what they carry. Wrapping the old names in new ones would leave the confusion in place. After the rename, Style1 calls getWidgetBackgroundColor() and getWidgetDividerColor(), and the Javadoc on bindDividers should name the new getter.

Every caller has to move together. That includes BatteryWidgetStyle2, AirPodsWidget, BatteryWidgetV3 (which also uses the title colour), applySettings, and the non-widget users such as LeScanner, MainActivityIntents, BatteryNotification and TypeSettingActivity. Behaviour should not change. A test should check that each widget style still gets the background and divider colours stored in preferences.